In the beat plan list, ticking a checkbox can select or update the wrong row. The list reorders itself at unpredictable moments, so the row position passed to the selection listener no longer matches what the user tapped. Tapping a row should always act on that row, and selected rows should move to the top right after the tap.

Right now getItemCount() sorts beatVisitList every time it is called, putting selected rows first. RecyclerView calls the count often during layout, so the list can get reordered while rows are still bound at their old positions. The click handler uses the `position` captured when the row was bound, calls selectionListener.onSelect(position), and then notifyItemChanged(position) rebinds only that one index. If the list has been resorted since binding, that captured index points to a different item. Separately, the listener's change moves rows on the next count query, but only one row is told to rebind, so the other rows can show stale checkboxes.

I'll take the side effect out of getItemCount() so it only returns the size. In the click handler I'll use holder.getAdapterPosition() and return early on NO_POSITION. Then I'll call the listener, sort once with the same stable comparator, and call notifyDataSetChanged(), since many rows can shift at once. The comment says the list is also sorted when it is set; I still need to confirm that the setter really does this. A test should tap an unselected row below selected rows and check that the correct item becomes selected, moves into the selected group, and keeps its relative order within that group.